The OHQ session class no longer builds against the consolidated state-machine and BLE layer. It still uses the old event and timeout call names and an old device type. It also checks action arguments through three different helpers that are being retired. The class needs to compile and run against the current library. Behaviour must stay exactly as it is: connection-state events, MTU, write, notify and descriptor callbacks, device-state reporting, the timeouts on the communication states, and the connect, cancel and set-parameter commands. This matters because the other managers are moving to the same API at the same time.

Right now this session class reaches the state machine through names that the shared library has dropped. The GATT callback bridges use issueEventFor and notifyEventFor. The device-state query asks each connection state isCurrent(). The public commands call a boolean issueEvent helper. The static helpers near the bottom call getStateMachine().issueEvent and issueEventAndWait. The timer wiring in setup uses setTimeout. The bleDevice field is still typed as the old BleDevice, yet at least one action already declares a local BleDeviceConnection. So the file is half migrated.

Argument validation is scattered across three helpers. Some actions use StateMachine.checkArgs. The WL, SYS and start listeners use ArgumentChecker.checkArgs. A static import pulls checkArgs from app.ble.statemachine.ParamValidator. The OGSC manager is moving its own checks onto EventStateMachine.checkArgs. I want one checker in this file too, so I point the static import and every qualified call at EventStateMachine. That lets me drop the StateMachine and ArgumentChecker imports. Probably EventStateMachine also needs a regular import, or a look at its package, for the qualified calls to resolve.

This is a rename, not a redesign, so I keep every call's shape. The connection-state callback maps 48, 32, 16 and 64 to the CONNECTED, CONNECTING, DISCONNECTED and DISCONNECTING events and passes the result along. That now goes through postEvent, which queues with mEventResultListener. The data-path callbacks go through postEventWithoutResult. As the existing comment says, that is the variant with no listener, so their outcome stays unreported. The synchronous helper becomes sendEvent. Underneath it calls issueEventSync, and it still treats only EIssueEventResult.SUCCESS as true. So the CMD_CONNECT, CMD_SET_DEVICE_PARAMETER and CMD_CONNECT_CANCEL paths still yield a result of 0 on success. The same goes for the EVT_CONNECT_FAILED raise in the connect action. The timer calls keep their argument order. The encryption, registration and authentication states still re-enter themselves on TIMEOUT_SYSTEM_COM. settingWl still runs cancelTimeoutAction. receivingComIn still falls through to readingMissComIn. I only swap setTimeout for addTimer.

The edge cases are all about keeping things unchanged. The first checkArgs site, for characteristic, bytes and result, cancels the connection on a mismatch. The descriptor-write site silently ignores a mismatch. Both only depend on checkArgs returning false for the same inputs, so the new checker has to agree with the old one on null and subtype handling, which I still need to confirm. The device-state query relies on exactly one of four states being active. If none is, deviceState stays the same and the target becomes null. isActive must mean the same thing as isCurrent for that to hold. The EVT_CHECK_OTHER_APP_CONNECTING gate is untouched. Only the forwarded event's call changes.

Elsewhere, EventStateMachine.issueEvent is becoming public so that managers can call it directly. ActionBase renames perform to execute, so the action subclasses here need to line up with that. The OGSC manager drops its own ArgumentChecker, DoActivity and TimeoutHandler imports. The helper definitions themselves, postEvent, postEventWithoutResult and sendEvent, have to carry those names so the call sites resolve. I should check that nothing outside this class still calls the old names.

A test should fire each of the four raw connection states and confirm that the matching EVT_BLE_* event reaches the machine with the result attached. It should check that the device-state query returns 1 through 4 for the four states. It should check that a refused or ignored synchronous event makes connect and set-parameter return the failure code, not 0. It should let a system-communication timer expire and confirm that the state re-enters. Finally, it should feed mismatched arguments to the characteristic-changed action and check that the connection is cancelled, while the descriptor-write action stays a no-op.